When a device asks the OTA hunter for a block of firmware data before any firmware has been supplied through setFirmware, the request handler goes on to process it anyway and probably fails. Such early requests should be logged as invalid and ignored, the same way malformed requests already are.

In OtaHunter, the runnable posted to mWriteDataHandler reads offset and length from four-byte fields into signed ints. Today it rejects a request only when either value is negative. If the peer sends a data request before setFirmware has populated OtaHunter.this.firmware, the handler carries on and probably dereferences a null firmware further down. That is likely a crash on a background handler thread, triggered purely by the remote device's timing.

The simplest fix is to widen the existing guard so a null firmware takes the same early-return path. It logs with the same "无效的数据请求" message and returns. A separate check with its own message is unnecessary, because the outcome is identical: nothing is sent. I also update the comment beside the check. Other call sites that read firmware may need the same look. A test should feed a valid offset and length with no firmware set and assert that nothing is written and no exception is thrown.